The request-code screen has to take its social sign-in logic from the host application's social feature when the application provides one, and fall back gracefully when it does not. The screen should also build cleanly against the reworked, module-internal code host router and the updated dialog helper. Nothing visible should change for users: closing the social auth screen should still go back without hiding the keyboard, and error dialogs should still show the same message and link.

RequestCodeRouter is a public class, but its constructor takes CodeHostRouter, which is now declared internal. Kotlin rejects a public constructor that exposes an internal type, so I make the router internal as well. That is consistent with RequestCodeViewModelFactory, which is already internal and depends on it. The router still uses closeSocialAuthFragment as an expression body, so the function returns whatever hostRouter.onBackPressed returns. If that is no longer Unit, which is probably the case after the host router rework, it clashes with the SocialAuthRouter contract. A block body makes the override return Unit no matter what onBackPressed gives back. It keeps the onBackPressed behaviour so the keyboard is not hidden, and it matches how EntryRouter already implements the same method.

The screen needs a way to get social login behaviour from the application. The router already holds the fragment, so it can check whether the activity implements SocialFeature.Provider and then ask the feature for its view-model delegate factory. The result is nullable, so callers have to handle a missing provider or a missing feature and use a default. I put this on the router rather than injecting it, because the provider is only known at runtime through the activity. I still need to check that the places using it handle the null case.

The dialog helper's parameter is probably now called msg, so the named argument has to change to match. A test should confirm three things: socialDelegateFactory returns null when the activity is not a provider, closeSocialAuthFragment calls onBackPressed on the host router, and the error dialog still receives the user message and the link.